The oil card recharge item fragment in the home module, like many fragments in the me module and the login guide activity, cannot be reached through ARouter because it has no route registered. Other modules should be able to open it by path without a compile-time dependency on the class.

RechargeOliCardItemFragment is a plain BaseFragment that gets its data binding and RechargeOliCardItemViewModel and exposes the view model's selection to the screen that hosts it. Nothing registers it with ARouter, so another module can only get an instance by referencing the class directly. The project already uses ARouter; GuideActivity imports its launcher. So the gap is registration, not the framework. I add the ARouter Route annotation with the path "/home/RechargeOliCardItemFragment". The first segment is the group and matches the module, the way the me fragments use "/me/..." and GuideActivity uses "/login/...".

I prefer the annotation over a hand-written factory or a shared interface. The ARouter annotation processor generates the routing table from it, and it matches what I am doing across the other screens at the same time. It still needs a check that the home module's build runs ARouter's annotation processor with a module name argument, or the route is never generated. A caller that fetches the fragment by path still has to pass the arguments the fragment reads, if it reads any. That needs a look. A test should pin down that navigating to "/home/RechargeOliCardItemFragment" returns an instance of this fragment.